The order tests have no way to make an order look old. Behaviour that depends on an order's age, such as an unpaid order that may only be cancelled once it has waited near its payment limit, cannot be tested today. Tests need a way to push an order's creation time back by a chosen number of minutes.

The order test base can already create orders through the api and read their status, but the fake server stamps each order's creation time itself and gives tests no way to change it. Waiting in real time is not an option. So I'm adding a helper, age(orderId, minutes), to the order test base. It reaches into the server's mOrders map by reflection, finds the order by id and subtracts minutes × 60,000 from its created field. That field is presumably milliseconds, which is worth confirming. The shop test base also uses reflection for the event bus, so this fits.

The other way would be a public setter on the fake server, but mOrders and created are private. Reflection keeps the test-only change to the test base. It is brittle, though: renaming either field breaks it at runtime, and an unknown id gives a null order. The 29-minute pay test should show that the pay button is hidden and cancel is shown.